The client pane for the product stock-count detail (CpPddMxPane) calls the stock-operations service with bare operation numbers: 15 for saving count results and 2 for executing an instruction. These numbers only mean something if you know the server's dispatch switch. The pane should name these operations so they stay in step with the server and can be read without tracing back to it.

Right now `getSaveOpr()` returns the literal 15. The instruction-execute path passes 2 to `SecureAccesser.commitRequest(getCatalog(), …, instFasade)`. On the server, CkczManager dispatches on those same numbers. Its switch is being moved to the shared stock `Constant` class, so 15 becomes `OPR_MT_CKPDJG`, which handles `recordPddJg`, and 2 becomes `OPR_EXEC_INSTRUCTION`, which sends the instruction down to the monitoring system. If the client keeps its own literals, nothing ties the two sides together. A renumbering on one side would quietly send a request to the wrong handler. So I reference the shared constants from `com.ralvolor.wms.stock.data.Constant` and do not add pane-local fields, which would just copy the numbers again.

The values stay the same, so the requests going over the wire do not change. I do the same in the sibling panes that use 2, 7, 8, 20, 33 and 34. In Tpgl, opcode 17 belongs to the base catalog's constant class, not the stock one, so I have to be careful there. A useful test would assert that `getSaveOpr()` still equals 15 and that the execute request still carries opcode 2.